The community test that posts a comment on a note checks that the Post button exists and can be pressed. It never checks where that button sits. The button should appear below the comment text box, and the test should fail if it overlaps or sits above the box.

In CommunityTest, the flow opens PostNoteFragment and sets text in binding.commentInput. It then finds the "Post" button by its word through FirstScreen.touch and waits for the activity to finish. Nothing checks the layout. If the submit button were drawn over the text box or moved above it, the test would still pass, because touch only looks for the label. I want the test to pin down the order on screen: the button sits under the input.

My plan is to read getLocationOnScreen for binding.commentInput and binding.submitButton. Then I assert that the button's top y is at least the box's top plus commentInput.getHeight(). Screen coordinates hold up against nested parents better than getTop, which is relative to each view's own parent. The check uses >= so a button touching the box edge still passes. I put it after setText, probably so the input already has its text, and before the tap, because tapping finishes the activity. Nothing else in the test needs to change.